After tapping a toggle such as like or follow, the button stays disabled once the request finishes, so it cannot be tapped again. Also, toggling collect sends a refresh event that lists treat as the wrong action, so their collect state and count do not update.

In both toggle helpers, the TextView variant and the plain View variant, the success path flips the selected state and calls pushAdapterRefreshEvent with action 2. Neither path turns the view back on. The view was probably disabled before the request to stop double taps, and nothing else re-enables it, so it stays dead. I'll set isEnabled back to true right after the event is pushed in each variant, the same way the collect success path already does. The start of the request and the failure paths still need a look, to confirm where the disable happens and that errors restore the view too.

The collect success path re-enables the view, toggles the selection, sets the text to collectNum, and then pushes action 1. That code probably belongs to another action, so listeners never read this as a collect. Sending 5 should fix it, but I need to check what the listeners actually switch on. A test should tap twice in a row and check that the view is enabled after each success. It should also check that a collect pushes action 5 with the new count as no and the selected flag as 1 or 0.